The test class for the aderenza jobs (FinancialEngineAderenzaTest) still puts its opening braces on their own line, both for the class and for every method. This is the Allman style. Other classes in the project, such as the picking and adeguatezza tests and the RispostaVerificaAderenza response, are being moved to braces on the same line as the declaration. Mixed styles make diffs noisy and the code harder to scan. This file should follow the same-line brace convention everywhere, with no change in behaviour, test names, assertions or documentation comments.

The class has a fixed shape. There is the class declaration, an @After cleanup calling FinancialEngine.cleanUp(), and a set of private static helpers: mifid, picking, conDelta, ptf1, ptf2, sigma, the two pesi overloads, assertPesi, codiceErrore and messaggio. Then come the @Test methods for requests 412, 422, 423, 432 and 442, the error cases, and the client-specific checks. Every one of these declarations ends its signature line and opens the brace on the next line. Inside the bodies, for loops and if statements already keep the brace on the same line, so the file mixes two conventions.

The other files being touched in the same effort use one convention: the brace goes at the end of the signature. This covers the picking test, the adeguatezza test and the response bean. The goal is for this file to match them. It is a pure layout change. I merge each standalone opening brace into the preceding declaration line, separated by a single space, and leave everything else alone.

I could run a formatter over the whole file instead. That would risk rewrapping long lines and reshuffling the Javadoc blocks, which carry the worked numbers the tests rely on, such as the aderenza of 0.6 and the TEV formula. Examples are the long portafoglio(conDelta(...)) calls in verificaAderenzaDelPortafoglioRisultante and clientiVerificaAderenza, which are manually wrapped at a continuation indent. A formatter might move those, and the diff would stop being reviewable as a no-op. So I restrict the edit to the brace positions of the class and method declarations and keep tabs and line wrapping exactly as they are.

The edge cases are few but worth checking. The overloaded pesi methods each need their own edit. The annotation lines (@Test, @After) stay on their own lines above the signatures. The class declaration also moves its brace. The closing braces do not move. Nothing in the method bodies is touched: the EPS of 1e-9, the profile and service codes passed to mifid, the expected error codes "5" and "4", and the client identifiers like "9", "13", "Demo52" and "0" all remain identical.

The sibling files get the same treatment. Those are FinancialEnginePickingTest, FinancialEngineAdeguatezzaTest and RispostaVerificaAderenza, and probably more production and test classes in both the eltavan.riskEngine and it.eltavan.financialengine packages. Whether a checked-in formatter or checkstyle configuration still enforces next-line braces needs a look. If one does, it has to be updated too, or the build will either revert the style or complain about it.

No new test is needed, since the behaviour is unchanged. What pins it down is that the existing suite compiles and every test in this class still passes with the same assertions. That means the asset-class and need weights, the aderenza and TEV values computed from sigma over GestoreDataFeed.getTitoli(), the MIGL and KO outcomes of request 432, and the error codes. A quick reread should confirm that the only differences are brace placement on declaration lines.